In the shortcut event dialog, the field that holds the event built on OK is named cElementName. The name suggests a configuration element name, not a ShortcutEvent. Anyone reading okPressed, cancelPressed or getResult has to work out that this field is the dialog's result object. The field should have a name that says plainly that it holds the shortcut event. Behaviour must not change: OK still builds a fresh event, cancel still yields null, and getResult returns the same thing as before.

Right now okPressed puts a new ShortcutEvent into cElementName every time. It sets the event id from getEvent(). It sets base bean (trimmed), action and state only when the matching text is not empty. Then it adds each argument stored as data on the argTable items. cancelPressed sets the field to null, disposes red and closes, and getResult simply returns the field. The logic is fine. The trouble is only the name, which says nothing about the object's type or its role as the dialog's result.

I'll rename the private field to shortcutEvent everywhere it is used: the declaration, the building code in okPressed, the argument loop, the null assignment in cancelPressed and the return in getResult. Keeping the field and giving it a clear name changes less than returning a local variable from okPressed. It also keeps the "null means cancel" contract that the comment in cancelPressed describes. The field is private, so nothing outside the class refers to it. getResult keeps its name and return type, so callers should be unaffected. It's still worth a quick search for reflection or string-based references, just in case.

Nothing about ordering, the red colour disposal or the empty-string checks changes. A test should check three things. After OK, getResult returns an event with the entered id, with base bean trimmed, and with action and state left unset when their combos are blank. After cancel, getResult returns null. A second OK builds a new event and does not carry arguments over from an earlier result.